The book-guide dialog's image callback still depends on the old image-loader base class and its onBitmapLoaded hook. Image callbacks across the app are moving to the image callback interfaces. The guide dialog should follow, so that it keeps showing the guide image and its confirm and cancel buttons once the bitmap arrives.

Today GuideBitmapCallback extends imageloader.BitmapTarget and overrides onBitmapLoaded. When the bitmap is non-null, it makes confirmButton and cancelButton visible and puts the bitmap into guideImage. A null bitmap does nothing. Sibling callbacks, such as the calculate-desc ImageLoadCallback, now implement interfaces from the imagecallback package. So I would rather have this one implement imagecallback.ImageDownloadCallback than keep a subclass of the old target.

Since it becomes an interface, I have to implement onFailure as well as onSuccess. I am leaving onFailure empty. Nothing was done on failure before, so the buttons stay hidden and the dialog looks the same as today. The body of onSuccess keeps the old null check as it is. Whoever starts the download with this callback probably needs a look to make sure it accepts the new interface. A test should check that a non-null bitmap shows both buttons and sets the image, and that a null bitmap or a failure leaves them hidden.